From the tree screen (TreeActivity), choosing "申请合伙人" or "取消合伙人" opens the next screen with the wrong shop. The value passed under "shop" is read from the wrong label, so the follow-up screen shows or submits something other than the person's shop name. The shop name shown on the tree screen should be carried over in every branch that starts this flow, so the partner request names the right shop.

Each place in TreeActivity that starts the partner apply or cancel flow builds an Intent with "phone", "time", "now", "shop" and "type". Phone, time and now come from the matching labels. The "shop" extra, though, comes from tv_shop, while the shop name is held in tv_shopname. tv_shop probably holds something else, such as a caption or a shop code, so the next screen gets the wrong text. There are four such call sites: two chained-builder ones in the apply/cancel branches, the fallback cancel branch, and the apply path further down. All four read tv_shop and all need the same fix.

I'll change only the source of the "shop" extra to tv_shopname.getText().toString() and keep the key "shop", since the receiving activity reads that key and keeping it leaves the receiver alone. I'm not adding a helper to build these intents, because the fix should stay a one-line swap at each site. Whether tv_shop is still used anywhere else in the activity needs a look. If tv_shopname can be empty while the data loads, the extra will be an empty string, as before. A test should open TreeActivity with a known shop name, trigger both apply and cancel, and assert that the started Intent's "shop" extra equals the tv_shopname text.